Exporting the expense report or the tenant list to Excel goes wrong quietly when the file can't be written. The IOException is swallowed, and the app then goes on to open the viewer on a file that is missing or only half written. The output stream is also never closed. On top of that, the single-thread executor started for the startup/version check is never shut down, so its thread lingers. A failed export should tell the user in a dialog and stop there. Streams and the check's worker thread should be released once they are done.

In this click listener, the two export paths open a FileOutputStream inside a plain try block and hand it to Workbook.createWorkbook. If opening or writing throws an IOException, the catch block is empty. Execution then falls through to the next try block, which opens the file for viewing, even though the workbook may never have been written. The stream itself is never closed on any path. Separately, case 0 builds a single-thread executor, typed only as Executor, to run StartupTask, and never releases it.

For the streams, I'll use try-with-resources on the FileOutputStream rather than adding a finally block. The existing try already wraps the whole workbook build, so moving the declaration into its header closes the stream on both success and failure. The nested WriteException handling stays as it is. In the IOException catch I'll call AppUtils.showErrorDialog with "Export gagal" plus the exception message and return, so the viewer step is skipped. The row-count comment about rowIdx starting at 5 is untouched. The same pattern belongs in the income report in ReceiptClickHandler and in the export inside ClickHandler, so all the export paths behave alike.

For the executor, I'll change the variable to ExecutorService and call shutdown right after execute. shutdown still lets the already-submitted StartupTask run to completion, and the thread ends afterward. Results still go through the main-looper Handler, so the UI side shouldn't change. A test should point the export at an unwritable location and check that the error dialog text begins with "Export gagal" and that no viewer intent is fired. For the startup path, a test should check that the check still reaches its handler after the shutdown call.